Per-widget preferences are still reached through the old data-utils accessors, for example getDataUtils().getStyleIndex and setStyleIndex for the style picker. Other screens are moving to a single picker-style settings object. The style selection should read and store its value through that same object, so that every screen shares one consistent store.

StyleSelectRunnable clears the checked flags. It then loads selectedPosition from getDataUtils().getStyleIndex(appWidgetId). If that value is negative, it selects position 0 and stores 0 back with setStyleIndex. The frame screen, the adapters and the configure dialogs are being moved to getPicker() accessors. If the style runnable stays on the old API, it could read a different stored value than StyleAdapter writes. Elsewhere, StyleAdapter is being moved to getPicker().setAnimation, so I move this runnable to getPicker().getAnimation and setAnimation. I do not add a compatibility wrapper. The old data-utils methods are probably being retired everywhere, so a shim would just prolong two paths.

The negative-means-unset convention and the comment about the bound of checked.length, 18, must still hold for getAnimation. I need to confirm its default is negative. I also want to check what IntervalSelectedListener's call to setAnimation with a spinner position implies, since it may share the same slot. A test should pin down three things. A fresh widget gets 0 stored and selected. A stored index round-trips through the adapter and the runnable. Values stay below 18.